The TMS interface has misleading method names. The method that starts the BelteTra SDK is called logEvent, and its parameters read like a name and a value. The method that stores the SDK's cookies is called setParameters. Some override parameters are also misnamed, for example a username that is really an option. Callers cannot tell from these names what the calls do. The methods and parameters should be named for what they actually do.

Today TMSClient.logEvent(serverUrl, pem) builds a trust manager and starts the BelteTra SDK with the server URL and a key file name. It passes a CookiesListener whose onCookiesResult forwards the cookies to setParameters. setParameters stores the cookies only when exactly two arrive and logs any other count. setSessionId and setOption are empty. The interface declares logEvent(name, value) and setParameters(params), which hides what the methods do. The lifecycle callbacks call logEvent(endpoint, "tmsSdkKey.pem") when the first activity starts, and a reader of that call would think an event is being logged. I will rename logEvent to start(serverUrl, keyFilename) and setParameters to saveCookies(cookies). I will also rename the override parameters of setSessionId to sessionId, matching the interface, and of setOption to option.

This is a rename only, so behaviour should not change. The two-cookie check, the synchronous commits, the stop-timer cancellation before start, and the non-null assertion on the endpoint all stay as they are. I considered keeping logEvent as a deprecated alias, but the interface is probably internal and the callers can be updated directly. That means the interface, the client, the doc comments, the lifecycle callback and its comment, and any other implementers or call sites I find across the project all need updating. Existing tests that call logEvent or setParameters need renaming. A test should confirm that start still forwards the key filename to the SDK, that the cookie callback reaches saveCookies, and that saveCookies stores only when given exactly two cookies.